When a programme reminder fires while the home screen is already showing, its channel does not open. It only opens after the user leaves home and comes back. The channel should open right away, so the reminder is useful at the moment it fires.

Right now the root screen runs pendingChannelEffect in a LaunchedEffect keyed only on the current route. The hand-over only gets picked up when the route changes, for example on the next return to home. PendingChannel.url is a plain @Volatile field, so Compose never notices when it is set. A reminder that fires while home is on screen therefore sits unused until the route changes again. I could poll the field or push a navigation event from the receiver. The simpler way is to make url Compose state with mutableStateOf and add PendingChannel.url as a second key of the effect. The effect then restarts whenever a channel is handed over, and also when home clears it. pendingChannelEffect probably already does nothing on a null url or on a route other than home, but I should check that.

The effect reads title and key as well, and they stay volatile. I need to check that they are written before url, so that the restart sees all three values together. The test should cover this path. Open a pending channel once, press back to home, and wait until the first channel's title is gone. Then deliver a ReminderReceiver intent while home is showing and assert that the channel title "Five at nine" appears without any further navigation.